The expandable-cell interface still types its parent and neighbour boxes as `BoxCell`. The box class used during expansion is now `ReportBox`, and its result arrays hold `ExpandableCell`s. The cell contract and its implementations need to use `ReportBox` so the expansion code type-checks consistently, with no casts or a second box type.

Today `ExpandableCell` declares `getParentBox`/`setParentBox` and `setLeftPE`/`setUpPE` in terms of `BoxCell`. The box side has moved on. `ReportBox` now implements `ParentElement`, its neighbour fields are `ParentElement`, and `getResultBoxCE`, `setResultBoxes` and `addResultBox` work with `ExpandableCell[]`. A cell's parent box is therefore really a `ReportBox`, and callers such as the sheet code that counts result cells cast children to `ReportBox`. Keeping `BoxCell` in the cell interface leaves two box types in play. It also forces conversions wherever a box hands itself to its cells.

I am changing the interface signatures to `ReportBox` rather than widening to `ParentElement`. Parent-box callers need box behaviour such as `getResultBoxCE`, so the narrower concrete type fits. Every implementor has to follow: `PageCellElement` and `WriteCellElement2` change their constructors, getters and setters. `CellLocation` probably needs its parent-box accessor updated too, and that still needs a look. Left/up refs are still stored in untyped lists, so behaviour is unchanged. A compile plus an expansion test that checks each result cell's `getParentBox()` returns its owning `ReportBox` should pin this down.